The sign-in dialog's rewarded-video step still implements the old `BusinessAdLoader.VideoAdListener` callback set. The rest of the app's `VideoUtils.playVideo` callers are moving to the single `BusinessAdLoader.AdListener` interface. This dialog needs to follow so it keeps compiling against that interface. Sign-in must still complete once the rewarded video ends.

Today the dialog passes an anonymous `BusinessAdLoader.VideoAdListener` to `VideoUtils.playVideo`. Two of its overrides call `finishSignIn()`: `onAdClose`, after the video is dismissed, and `onVideoComplete`, when playback finishes. The others only call super or do nothing: `onAdShow`, `onAdClick`, `onAdFail` and an empty `onAdLoaded(Int?)`. Several other callers, such as `EveryDayWorkFragment`, the payouts click listeners and `TopGeniusGameFragment`, are also moving from their own listener types to `AdListener`. I want this dialog on the same interface instead of keeping a separate type alive for one caller.

I map by signature. The four-argument `onAdClose` becomes `onLoaded`, and the four-argument `onAdShow` becomes `onError`, still only calling super. The one-`Int` `onAdLoaded` becomes the empty `onEcpmChanged`, and `onAdFail(Int?)` becomes `onAdLoad(Int?)`, still calling super. The no-argument `onVideoComplete` becomes `onStart`, and `onAdClick` becomes `onFinish`. The new names are unclear relative to what they fire on, so I keep the bodies exactly as they are. `finishSignIn()` stays on the same two paths, and the existing comments stay with them.

A test should confirm that sign-in completes after the video closes and after the reward fires. It should also check whether `finishSignIn` can now run twice in one playback, since it could before.